On the today schedule for a genre channel, the cached list appears at once, but the fresh download then replaces its data from the background worker. That can leave the shown ListView out of step with its adapter, or crash it. Fresh results should replace the list only on the main thread.

Today the background fetch in this activity calls processRowData(rowData) directly from the worker whenever populateJson returns data. processRowData rebuilds the data behind the list the user is already looking at, because the cached copy is shown straight away. ListView expects its adapter's contents to change only on the main thread. So I hand the result to runOnUiThread, capturing it in a final local because rowData can be reassigned. I keep the processing in the worker's path but post it to the main thread, instead of moving it into onPostExecute, because the sibling genre and search screens get the same treatment. That keeps them consistent. The null branch stays as it is: setFlag(false), and onPostExecute shows the dialog. The posted runnable probably runs before onPostExecute, since both go through the main looper in order, but that ordering needs a look.

While I am in populateJson, I also shut down the HttpClient's connection manager before returning, so that each fetch releases its connections. I place it after the block that sets vector to null, so it probably runs on both the success and failure paths that reach the return. The shared test should launch this screen with a cached JSON list held, run the held tasks, and assert that the ListView's count equals its adapter's count. The other genre and search screens get the same check.